Capitalised result periods go wrong in two boundary cases. When capitalisation ends partway through a year (for example at 4.5), the last partial year must be cut there, so the factor equals a plain deferred annuity of the remaining length, for time annuities and for single-life annuities alike. When a yearly increase starts off-cycle and the annuity is deferred past that start, the increases must keep their original anniversaries rather than restart at the deferral. Both cases feed present values, so wrong cuts or shifted steps quietly misstate the results. The test class should pin both down.

The test class builds an ErgebnisPeriodeKapitalisieren from AufwertungsPerioden plus a factor-period object, either FaktorPeriodenZeitrente or FaktorPeriodenEinLeben, and checks getFaktor and getSubPerioden. Its cases so far use JAEHRLICH_VORSCHUESSIG and the yearly ZINS, with bounds that fall on whole years or run to INF. Nothing covers a capitalisation bound inside a year or an increase pattern that is out of step with the deferral. Those are the two spots I want pinned down, because the code that handles them is probably where the period splitting goes wrong.

For the first case, I take payments that start at 2 with length 5 and a capitalisation window from 0 to 4.5, paid monthly in advance. The correct answer is an annuity deferred by 2 that runs for 2.5 years, so the test can compare against KapitalisierungsService directly. For the time annuity that is getZeitrenteFaktor(2.0, MONATLICH_VORSCHUESSIG, 2.0, 2.5, BARWERT). For the life annuity it is getFaktor(mann, 2.0, MONATLICH_VORSCHUESSIG, 2.0, 2.5), using a 40-year-old man on ch_2020_mm and a monthly interest object, ZINS_MONATLICH, next to the existing yearly ZINS. I also assert the absolute value 2.3463 for the time annuity, with a tolerance of 5e-5. That way a matching mistake in the service and in the periods cannot both pass. Monthly frequency matters here: with yearly payments in advance a half year is easy to round away, while monthly payments make a wrongly kept or dropped half year show up clearly.

For the second case, I use 1000 from 2.5 rising 10 % a year (VerlaufZinseszins) and a time annuity deferred to 3 with yearly payments in advance. The increases fall at 3.5, 4.5 and 5.5. If the deferral split re-anchored the yearly steps to 3, the sub-periods would start at whole years instead. So I assert the exact list of getAufschub values, 2.5, 3.0, 3.5, 4.5 and 5.5. I also assert the sum of getBetrag times getFaktor, 3800.33, to within 0.005. The sum checks amounts and factors together, without my committing to how each piece carries its share. I still need to check how the piece from 2.5 to 3.0 is valued before the annuity starts, and make sure the expected total matches that intent.

Edge cases I keep in mind: the split at the deferral must not add a zero-length piece when a step lands exactly on it. A cut at 4.5 must still work when the payment end (2 + 5 = 7) lies beyond the window, which is the situation here. The EPS tolerance is reused for the service comparisons. The new import is MONATLICH_VORSCHUESSIG, and the new constant is the monthly Kapitalisierungszins.

The production fixes belong in the period and factor classes and need a look there. The sub-period splitting probably has to follow the increase anniversaries rather than the deferral, and the last year has to be truncated at the window end. Dynamisation fixes in the AHV pension calculators are happening alongside this in other files. This class only checks the capitalisation side, so I keep the new tests focused on these two boundaries and nothing wider.